The classic 4x1 widget's update code declares a throwaway `Resources` local each time it reads the image size, the corner radius, or prepares the cover bitmap. It also imports `android.content.res.Resources` just to support those locals. This makes a short path noisy and hard to scan. The code should be trimmed to read resources directly, with no change in what the widget shows or how it behaves.

In the update path of AppWidget_4x1_Classic, each lazy read follows the same pattern. When `imageSize` or `cornerRadius` is still zero, the code stores `service.getResources()` in a local, `res`, and calls `getDimensionPixelSize` or `getDimension` on it once. In the cover branch it stores `appContext.getResources()` in `resources` only to pass it to `prepareBitmap`. None of these locals is used twice, so they add lines without adding meaning. They are also the only reason the file imports `Resources`.

My plan is to inline each call and drop the import. I keep each source as it is now. The dimension reads stay on `service`, and the cover preparation stays on `appContext`, so the resolved values and the bitmap handling are unchanged. I leave the zero-as-unloaded caching, the `roundCorners` arguments and the Glide flow alone. The 4x2 widget probably has the same pattern and gets the same cleanup in the same pass.

No behaviour changes, so the existing tests are enough. If a check is wanted, it should pin down that the cached image size and corner radius still match the dimension resources after the first update.